When the Scalping strategy hedges a leg-1 position with a put on leg 2, the put's negative delta yields a negative hedge quantity. That produces a broken order. The hedge size should come out positive no matter the option type, and a test should cover put hedging.

In Scalping, the leg-2 quantity is qtyPercent * leg1Quantity divided by 100 times the delta from StrategyUtil.calculateDelta, rounded to the lot size. A put has a negative delta, so the quantity comes out negative. The order side is already chosen from the option type, so the sign of delta is being counted twice. I'll divide by Math.abs(delta) so the magnitude comes only from the percentage and the delta size, while the side logic stays as it is. I won't change the sign downstream, because the side branch already uses the option type.

To test this through the Market stub, I need to inject a Scalping instance. Right now the strategy field is created inline as a plain MultiInstrumentStrategy. I'll add a constructor that takes the strategy, and the existing constructors will delegate to it with a new MultiInstrumentStrategy. I'll also add a PUT symbol constant. The test should check that delta < 0, that the hedge side is Sell, and that the quantity equals the lot-rounded value of the absolute delta and is positive.